The main screen's contract no longer matches what the screen does or what the presenter needs. Methods like showEmptyState actually close the activity, and generic toggles (search, navigation, checkbox, toolbar, refresh, item checked/selected) don't describe the theme shadow, player queue, message, fabs, suggestion player, loader, or tint and colour the presenter drives. The contract should name those operations honestly.

Right now PlaylistScreen exposes setEnabled, setSearchVisible, setNavigationVisible, setFabVisible, setCheckboxVisible, setToolbarVisible, setRefreshEnabled, showEmptyState, setItemChecked and setItemSelected. MainActivity implements showEmptyState by calling finish(), so the name hides what the call does. MainPresenter is being rewired around PlaylistsView, with AppConfig.InitializedListener standing in for the old message listener, and what it needs from the view is different. I want to rename each method in place to the operation it performs: setShadowTheme(isDarkTheme), visibility setters for the player queue, message, play fab, download fab, suggestion player and loader, quitApp, and setTint/setColor taking a colour resource and a dark-theme flag.

I'm renaming rather than adding methods alongside the old ones, so the interface never carries dead entries. Because of that, every implementer has to move with it, and MainActivity's anonymous screen must override the new names. isSelectionMode, setSelectionMode, dismissDialog and scrollToPosition stay as they are. A test should check that quitApp finishes the activity and that setTint and setColor respect the dark-theme flag.